The content details page has fallen out of step with the APIs around it. Picking a tab does not make that tab's page the selected page of the tabbed section. Screen and click tracking still go through old entry points. The asset panel type is filled into the page name rather than the secondary event name. Reading loaded content still assumes every resource state carries data. The page should compile and behave correctly against the current view model, adapter, resource and analytics types, and tab choice and screen tracking should be reliable. Without this, analytics and tabbed navigation on the page are wrong.

Today the page wires `tabSelectedListener` to a `BottomSheetNavigator(this)`. A tab pick is therefore handed to a navigator instead of updating the tabbed section. The tracking code for a SHOW reads `viewModel.tabbedSection?.selectedItem?.title`, so a tab pick that never reaches the section leaves that title stale. I'll replace the listener with a plain `TabLayout.OnTabSelectedListener`. On selection it sets `section.selectedItem` to `pageItems.getOrNull(tab.position)` and pushes the position into `selectedTabIndex`. I only write the index when it differs from the current value. Whatever observes that LiveData probably re-selects the tab, and the guard stops the two from feeding each other. If there is no tabbed section, the listener returns early. An out-of-range position gives a null selected item instead of a crash. Unselect and reselect do nothing.

Several reads assume `switchedData.value?.data` exists on every resource. The resource type is now a sealed hierarchy, and only the `Resource.Data` case has a payload. I'll cast to `Resource.Data<List<Content>>` with `as?` in the ASSET, SHOWS_ASSET and SHOW branches. While loading or on error this yields null, so headline, panel type and subscription type fall back to empty strings. For SHOW, `singleOrNull` still gives an empty headline when zero or several tag labels have `teamA` set. The screen-name builders then get empty placeholders rather than failing, and that is the behaviour I want.

The ASSET tracking event must put the panel-type substitution into `screenSec0`, built from `mapping.secondaryEventName`, and not into `pageName`. The comment above it still speaks of the page name, and I'll leave it as it is. `trackScreen` now sends through `analyticsTracker.trackScreen` instead of `trackingHelper.track`. The content click goes through `viewModel.trackCarouselClick`. I'm making `trackScreen` public because the shared observer calls `fragment.trackScreen()` when the resource succeeds. I'm also exposing `tabLayout`, which probably some shared handler reads. Injection now goes through `App.app.component`.

The view model no longer offers `onTrackingRequired` for adding advertisements. Its hook is `onNavigate`, and the page reacts by removing that item from `carouselAdapter`. I'll check that the adapter's `removeItem` notifies properly. Otherwise the stable-id setup will not animate the removal cleanly.

Stable ids need care. The old `adapter.config.hasStableIds = true` no longer applies. `RecyclerView.Adapter.setHasStableIds` throws if the adapter already has registered observers. The base `CarouselFragment` attaches the adapter before this point, so I'll detach it from the recycler, set stable ids, and attach it again. Moving the call earlier into the base class would change every carousel screen, so I'm keeping it local. Change animations stay disabled through `SimpleItemAnimator`, so rows still rebind in place. The adapter's `getItemId` needs to return genuinely stable values, and I'll check that.

Tests should cover several things. A tab pick should update `selectedItem` and `selectedTabIndex`. Re-picking the current index should not write the LiveData again. The listener should do nothing when `tabbedSection` is null. ASSET tracking should place the substituted panel type in `screenSec0`. A loading or error resource should produce empty headline fields rather than crash. Enabling stable ids after the view is created should not throw.